When the remote PDF screen is opened for a result, the calling screen does not see a success result after the PDF downloads and the user leaves. The caller should get RESULT_OK whenever the download succeeds, so it can react to the finished download.

The download callback's onSuccess takes the helper's first FileDownLoad entry. If that entry has a non-empty cachePath, it stores it in mViewModel.mFileDownLoad and renders it in pdfView. The comment says the result is set in onDestroy. That is too late. An activity's result is fixed when finish() runs, and onDestroy comes after that, so a setResult call there has no effect on what the caller receives. I'll call setResult(RESULT_OK) inside the success branch, right after mFileDownLoad is replaced, and update the comment. The result is then in place before any finish. I still need to check whether onDestroy keeps a now-pointless setResult call and whether the caller expects data in the result intent, since this call sends none.

If the list is empty or cachePath is null or empty, nothing is set, so the caller probably gets the default cancelled result. A test should launch the activity for a result, drive a successful download, go back, and assert RESULT_OK. A second test should drive a failed or empty download and assert the result is not OK.